In the forgot-password screen, the checkbox listener's boolean parameter is named `isHide`, but it is true when the box is checked and the password is shown in plain text. The name says the opposite of what it means. It should be renamed so readers and maintainers aren't misled.

Right now `onCheckedChanged` takes a parameter called `isHide`. Both branches, for `cb_password_hide` and `cb_password_check_hide`, apply `HideReturnsTransformationMethod` when it is true, and that makes the text visible. The comment already explains that checked means plain text and unchecked means masked dots. So the value really means "checked," and reading `if (isHide)` suggests the reverse of what happens. I don't want to change any behavior, only make the name match the meaning. I'll rename the parameter to `isChecked`, which is the standard name in the `CompoundButton.OnCheckedChangeListener` interface.

I considered inverting the logic to keep a "hide" concept, but that would change the code paths with no benefit. A rename is purely local. Kotlin doesn't require override parameter names to match the interface, so nothing outside this method is affected. Nothing new needs testing. Any UI check that the password becomes visible when each box is checked and masked when unchecked should still pass as before.